When the sign-for confirmation screen opens without a ToDaySignCount value, the title field shows the literal text "null". In that case the title should be blank, so users don't see a meaningless placeholder.

Right now mSignforTitle is set by concatenating an empty string with getIntent().getStringExtra("ToDaySignCount"). When the caller doesn't pass that extra, getStringExtra returns null. Java string concatenation turns null into the four characters "null", and that text ends up in the title field. The existing comment even documents this as the current behaviour. The personnel field just above uses the same concatenation pattern. I'm not touching it here, but it probably has the same issue and still needs a look.

The fix is to read the extra into a local variable first. If it is null, set the title to an empty string; otherwise set it to the value itself. I prefer this to something like String.valueOf, which still produces "null". An explicit check also keeps an extra that is present but empty as empty.

A test should launch the activity without ToDaySignCount and assert the title text is "". It should also launch with a value and assert that value is shown unchanged.